The tasks code still calls Java-style setter and getter methods such as setRetry(...), setLoadState(...) and getClaims(), while the classes behind them now expose Kotlin properties. Call sites should read and assign those properties directly, so the code compiles and reads as idiomatic Kotlin, with behaviour unchanged.

In TasksManagementDataSource, both initialLoad and onScrollLoad subscribe to getTasks.execute(tasksQuery). On error they store a lambda that re-runs the same load with the same callback, then show the matching error. On success they clear it with setRetry(null), advance tasksQuery.pageId and show the page, or the empty state when the first page is empty. The retry hook on the paging base is probably becoming a plain mutable `retry` property of nullable function type. The method form then no longer fits, so I assign `retry = { initialLoad(callback) }`, `retry = { onScrollLoad(callback) }` and `retry = null`.

Semantics stay the same: the retry lambda is set on error and cleared on success. I'm not adding a wrapper setter to keep the old call shape, because the other call sites are moving to property syntax as well (adapter.loadState, onFileCountChangedListener, resultListener, confirmAction). The base class declaring `retry` still needs a look to confirm its type is nullable. A test should check that after an error, invoking retry repeats the same load, and that after success retry is null.